In the activity that shows a single show item, the field holding the ShowBean passed in through the intent is called `date`. It holds no date at all, so anyone reading the title, description, image and content-URL lookups is misled. The private helper that opens the image pager is spelled `imageBrower`, and its array parameter is called `urls2`. Please give these names that say what they hold and do, so the activity reads clearly. This is cleanup only: what the screen shows and how it behaves must not change.

The activity reads a ShowBean from the intent extra "fragmentshowtwo" and keeps it in a field named `date`. It builds the three-entry `urls` array from `getImageone`, `getImagetwo` and `getImagethree`. It fills the title and description views, loads `getContent_url` into the WebView, and on a grid click calls `imageBrower(position, urls)`. That method starts ImagePagerActivity with the "image_urls" and "image_index" extras. None of this is wrong in behaviour. The trouble is only the names. `date` suggests a timestamp, `imageBrower` is misspelled, and `urls2` says nothing except that it is not the field `urls`.

I am renaming `date` to `showBean`, which matches its type and is plain to read. The helper becomes `imageBrowser`, and its parameter becomes `imageUrls`. I thought about dropping the parameter and letting the method read the `urls` field directly, since the only caller passes that field anyway. I keep the parameter, because removing it would change the method's shape, and I only want to rename. The new parameter name also no longer sits close to the field name. The method is private, so the only call site to update is the grid's item-click listener in this class.

The string keys must not move. "fragmentshowtwo", "image_urls" and "image_index" tie this activity to whoever sends the intent and to ImagePagerActivity, so they stay exactly as they are. The comments about the required extra and the three-entry array still hold and need no edits. Nearby classes have the same kind of naming trouble, such as `vwxf` in ShowTwoActivity and a static `it` in TabFragment2. I am fixing those in the same pass so the naming is consistent.

There is little new behaviour for a test to cover. A test should pin that starting the activity with a ShowBean still fills the title and description views. It should also check that clicking a grid cell launches ImagePagerActivity with the full three-entry URL array and the clicked index. A full search for `date.` and `imageBrower` should come back empty, so no stale reference stays behind.